Several screens pass objects into intents with explicit `as Serializable` casts and carry a `java.io.Serializable` import only for those casts. The goods list's item click is one of them. The casts are noise and hide a runtime cast failure when a type is not Serializable. The wanted outcome: clean these call sites up so they pass the objects directly, with the same extras as before.

In the goods fragment's item click listener, the row from `adapter.data[position]` is cast to `Serializable` before `intent.putExtra("bean", ...)`. The existing comment says the cast only fails at runtime if the item type isn't Serializable. The row type, `WareHouseItemBean`, already implements Serializable. So the cast adds nothing, and Kotlin resolves the Serializable overload of `putExtra` from the static type anyway. I'll drop the cast and the now-unused import, and update the comment to say the bean goes whole to the detail screen. If the bean ever stops implementing Serializable, the compiler will reject the call instead of the app failing at runtime. I prefer that to keeping a defensive cast.

The same pattern appears in the work-order scan launch, where ZxingConfig is Serializable, and in the warehousing `snList` extra. Both get the same cleanup so nothing still needs the import. A test should confirm that the detail activity still gets the full bean under "bean".